The chat and other view classes look up layouts, drawables and view ids through a `ResourceIds` holder class instead of the standard Android `R` class. The references should go through `R.layout`, `R.drawable` and `R.id`, so the code follows normal Android conventions and the indirection goes away.

Right now ChatVoiceRightView returns `ResourceIds.LayoutRes.list_item_station_chat_voice_message_right` from getResId. It returns `ResourceIds.DrawableIds` entries for the playing animation and the idle bubble image. The same pattern shows up in the left voice view, the feedback chat views, the emoji preview, the shop share view, the font switcher and the common dialog. They all import `unnamed.ResourceIds`, which mirrors the resource categories under its own nested names. The fix is a mechanical swap. `LayoutRes` becomes `R.layout`, `DrawableIds` becomes `R.drawable`, and `IdRes` becomes `R.id`, with the import changed to `unnamed.R`. Resource names stay exactly as they are, so the layouts and images don't change.

I'm changing every file together rather than keeping `ResourceIds` as an alias. Otherwise the two styles would sit side by side. The ButterKnife `@BindView` annotations need compile-time constants. `R.id` fields in that package probably qualify, but I still need to check this in the files that use the annotation. I should also search for any remaining `ResourceIds` users before I consider deleting that class. A build is the real test here: any name that doesn't exist under `R` will fail to compile. A quick check that the voice bubbles still inflate and animate would cover runtime behaviour.